BaseBindingActivity has accumulated lifecycle hooks that nothing meaningful uses: onPageStart, onPageResume, onShown, onVisibilityChanged, plus enableEventBus, which returns true everywhere. Every screen pays for them, and the hierarchy implies behaviour that isn't there. They should go, so the base activity exposes only hooks that subclasses actually rely on.

Right now BaseBindingActivity declares empty open hooks for page start, page resume, shown and visibility. onResume calls onPageResume, onShown and onVisibilityChanged(true) after it sets resumedOnce. An onStart override exists only to call onPageStart, and onPause calls onVisibilityChanged(false) after onPauseCleanup. enableEventBus always returns true, and its own doc comment says every screen follows the bus, so it controls nothing. My plan is to delete the hooks, the call sites and the onStart override, and to keep isQuickLoginScreen under a comment that describes only that property. I'd rather remove them than mark them deprecated, because they are empty and deprecation would only leave dead code in place.

I still have to check every subclass for overrides of these names, because any remaining `override` will stop compiling. The compiler enforces this, so tests matter less. Still, a test should confirm that onResumeRefresh and the other refreshes still run on re-resume, and that onPauseCleanup still runs on pause.